In the EPG program list, the front-player expand button acts on whichever program row was bound last. Scrolling or prefetching rebinds rows, so pressing expand can act on an off-screen or unrelated program instead of the one the user has focused. The button should act on the program that most recently gained focus. Before any row has taken focus, it should still do something sensible.

Right now, every time onBindViewHolder runs for a program row, it calls context.btnExpand.setOnClickListener with a fresh anonymous listener. btnExpand is the activity's single button, so the last bind wins. RecyclerView binds rows for many reasons unrelated to the user: scrolling, prefetch, notify calls. The expand target therefore drifts away from the focused program. The existing comment even says "the program from the most recent bind is the one the expand button uses," which states the bug as if it were the design. The focus branch already does the focus-specific work: highlightSelectedPlayer, updateInfoWindow, setCurrentEventIndex. That makes it the natural place to retarget the button.

My plan is to build the listener during bind but keep it on the ViewHolder in a new expandListener field, and not attach it right away. When the row gains focus, I install that holder's listener on btnExpand. For the cold-start case, where nothing has focus yet, I attach during bind only if btnExpand has no listener (hasOnClickListeners). The first bound row then gives the button something to do, and later binds leave it alone. The listener body stays the same: channelListener takes precedence, otherwise it does the full-screen move. I'll update the comment to say focus, not bind. A test should check that focusing row A, then binding row B, still expands A. It should also check that with no focus yet, the button is wired to the first bound row.